Several endpoints are requested with a doubled slash in the path, for example "/app//center/userInfo", "/app//center/getCompanys", "/app//enterprise/searchEnterprise2" and "/app//homepage/getAllOpenProjectList". Other endpoints use a single slash. The tests hard-code these malformed paths when they stub the fake backend and when they wait on received requests, so they now treat the bug as expected behaviour. The app should request every endpoint at a clean single-slash path such as "/app/center/userInfo". The tests should expect those clean paths so the doubled form cannot come back unnoticed.

Right now the account tests seed the fake `Backend` with keys like "/app//center/userInfo", "/app//center/getCompanys", "/app//center/changeCompany" and "/app//center/getMyManageCompanys". They then wait on `Backend.received(...)` using the same doubled strings. Other stubs in the same file use a single slash, such as "/app/appVersion/getRecentAppVeriosn" and "/app/login_regist/getProCityList". So the app is inconsistent. The `/center/` endpoints, and in the other suites `/enterprise/searchEnterprise2`, `/homepage/...`, `/project/...`, `/createPlan/...`, `/approve/...`, `/focusProj/...` and `/login_regist/getCities`, probably get a stray slash from how their path constants are built. A likely cause is a prefix ending in "/" joined to a path that begins with "/". I still need to check the actual definitions.

The tests pass today only because the fake backend probably matches on the exact path string, and the tests copied whatever the app sent. That is the core problem. The suite records the malformed URL as the contract instead of catching it. A real server or proxy may or may not collapse the "//", so relying on it is fragile.

I can see two ways to fix it. One is to make `Backend` normalize repeated slashes before matching. The other is to fix the paths where the app builds them and make the tests expect clean paths. Normalizing in the fake would hide exactly the defect I want the tests to catch, so I'm fixing the source. Every test key and every `received(...)` lookup then uses the single-slash form, matched exactly. If any endpoint still goes out with "//", its stub won't be found and the `waitFor` on it won't be satisfied, so the test fails.

This has to be done consistently. The endpoints that already use one slash must stay as they are; I only collapse the doubled ones. The keys appear in several forms: top-level stub keys, keys nested under the "replies" object in the purchase-contract test, shared constants like `USER` here and `EDIT_LISTS` in the supplier test, and plain string arguments to `Backend.received`. A test that stubs the new path but waits on the old one would hang until timeout, so I'll check each file for leftover "/app//" text once the edits are in. The query assertions, such as "companyNo=9" for `changeCompany` and "cityId=1" for `searchEnterprise2`, don't depend on the path separator and stay the same.

Beyond this file, the app-side endpoint definitions need the fix, and so do the other test classes that reference these endpoints: the supplier, purchase-contract and project-browse tests, and probably more. I'll search the whole project for "//" inside "/app" paths, in both main and test sources, so none are missed. Some endpoints may be defined in more than one place, perhaps through separate service interfaces or hand-built URLs, so I'll confirm each one really ends up at the single-slash path.

What the tests should pin down is that each affected screen requests its data at the single-slash path. For example, the profile screen fetches "/app/center/getCompanys", switching company posts to "/app/center/changeCompany" with the right query, and the company picker loads "/app/center/getMyManageCompanys". They should also show that the screen still renders what those responses return, such as "乙公司" in the picker and "阿筑 1.0" on the about page. Together these confirm the paths are clean and the screens still work with them.